In the nine-grid lottery screen, the fragment is not dismissed after some withdrawal outcomes. When goType is not 1 and draws remain, a failed withdrawal or closing the account-bind popup leaves the fragment open. Backing out of the pay-type selection by choosing its first option leaves it open every time. The withdrawal flow has already hidden the lottery by then, so the user is stuck with an invisible, half-alive screen. Any of these three outcomes should close the fragment.

There are three exit points from the withdrawal flow. In the observer, a RequestFailModel shows a toast, but then returns early if goType is not 1 and lotteryResultLiveData's remainNum is not 0. The close callback of the bind popup calls setNeedLoad(false) but only calls onDismiss and sends the "失败弹窗-关闭" analytics event when goType == 1 or remainNum == 0. In WithdrawSelectPayTypeDialog, index 0 calls setNeedLoad(false) and returns without any dismiss. These guards assume the lottery UI is still usable so the user can spin again. But doWithdraw has already hidden it, so keeping the fragment alive is wrong.

One option is to re-show the lottery in those cases. I'd rather end the lottery in all three places, because the hide already happened and a half-restored state is more fragile. So I drop the goType/remainNum conditions, call onDismiss unconditionally on failure and on bind-popup close, and add onDismiss to the index 0 path. The close analytics event now fires every time the popup closes, not only in the old conditional cases. That shift in counts is worth noting for whoever reads the data. I should still check that onDismiss is safe to call even if something else dismisses the fragment first. A test should cover goType != 1 with remainNum > 0 and confirm the fragment is dismissed after a failure, after closing the bind popup, and after choosing index 0.